The course list adapter, Manger_Adapter, stores its EntityCourse items in a field called url_List. That name suggests a list of image URLs, but the list actually holds whole course entities. The item-id method also calls its parameter "id" when it is really a row position. This misleads anyone reading or extending the adapter. Please rename these so they say what they hold, without changing how the list behaves.

The adapter keeps a List<EntityCourse> in a field named url_List. It uses that list for the count, for getItem, and in getView to read both getLogo and getCourseName. Only the logo is a URL, so the name describes one use and not the data. getItemId takes an int it calls id and returns it unchanged. BaseAdapter passes a position there, so the value being returned is really the position. Both names make the code harder to follow than it needs to be.

I am making this a pure rename inside the file. The field becomes courseList, and the constructor parameter and its javadoc @param change to match so the this.courseList assignment reads cleanly. getItemId's parameter becomes position, which matches how getItem and getView already name their argument. I am not changing getItemId to return an id taken from the course entity. That would change behaviour for any caller relying on position-based ids, and it is outside a naming cleanup. The local String url in getView keeps its name because it really does hold the logo URL.

The field is private and the constructor keeps the same signature types, so callers are probably unaffected. Still, it is worth a quick search for reflective or generated references to url_List. Nothing about the runtime changes: the placeholder background for a missing logo and the title text are set exactly as before. Any test only needs to check that getCount, getItem and getItemId still return the list size, the entity at a position, and the position itself.